The book lifecycle test in ManageBookTest moves one book through block, unblock, write-off, make-used, lost, restore, delete and permanent delete. It checks the stored `trash` value only in some of these states. Block is checked for "2" and the returns to active are checked for null, but write-off and delete are never checked. A wrong state code there would go unnoticed. I want every transition checked against the exact `trash` value it should leave. I also want the long repeated sequence of tab, act and assert to be compact enough that a missing check stands out.

Right now the test opens the book and runs each transition by hand. Most call `tab(manage, n, title)`, then `Books.act` with an action id and the expected answer text, and sometimes an assertion on `book.get("trash")`. The checks are uneven. Block asserts "2", unblock, make-used and restore assert null, and write-off and delete assert nothing. There are also some detours: a bare `tab(manage, 1)` before going back to tab 0, and two `Books.waitListed` calls that the other steps do without. Adding the missing checks by hand would make a long, repetitive body even longer.

I will turn the transitions into data. Each row holds the tab the book should be in, the action id to press there, the answer text, and the `trash` value expected afterwards. A loop does the tab, the act and an `assertEquals` on every row, so no step can skip its check. Null rows compare correctly through `assertEquals(Object, Object)`, and the int casts unbox the boxed ids. I prefer this to adding more inline asserts because the table reads as the lifecycle itself. A per-transition helper method would still leave the ordering scattered.

The order matters. A freshly opened book sits in tab 0, which is where the lost flow with its reason dialog starts. So I run lost first and keep it inline, since it needs dialog handling. The table then begins with restoring from tab 4. After that come block, unblock from tab 2, write-off, make-used from tab 1, delete, restore from tab 3, and delete again. Permanent delete from tab 3 and the empty-table assertion stay after the loop. The expected codes are "3" for written off and "1" for deleted. I still need to confirm these against what the fake server actually stores.

Dropping the `waitListed` calls assumes that `tab` with a title already waits for the book to appear. That is probably true, since the other steps rely on it, but I should check the helper. The final `server.rows("book").isEmpty()` check must still hold without the trailing wait.